When the linkage record list fragment's view is destroyed and recreated, for example on returning from the back stack, the new list stays empty until the user pulls to refresh. The records should load again every time a fresh view is created. When the record list comes back empty, the list should be cleared and must not keep offering to load more.

The `initialized` flag lives on the fragment, so it survives view destruction. The view setup checks `!initialized` before calling `showLoading()` and `presenter!!.loadRecords()`. On a recreated view that check is already false, so nothing loads and the new `adapter3` stays empty. The comment on the field says as much. I could move the flag into view-scoped state or drop it, but resetting it to false in an `onDestroyView` override is the smallest fix. It keeps the guard against repeated loads within a single view's life and lets each new view load once. I'll update both comments to match.

The empty-result branch needs attention too. When `LinkageRecordUtilsKt.uiRecordList` is empty, it currently hides the refresh layout but never updates the adapter. A stale adapter could keep old rows, and the footer could still allow loading more. So I'll pass the empty list to `adapter3!!.setRecords` and turn off footer refresh on the `PullToRefreshRecyclerView`.

A test should destroy and recreate the view and confirm `loadRecords` runs again and the list fills. It should also confirm an empty result leaves an empty adapter with footer refresh disabled.